The input adapter for MultiplierInput writes multiplier and premium through an unclear reference, `d.j`, instead of a recognisable Apollo scalar adapter. That makes it hard to read and keeps it out of step with the other adapters. It should serialize both nullable doubles through the standard API while keeping the current rule: a field is written only when Present.

Today toJson checks whether value.multiplier and value.premium are Optional.Present. For each one that is, it writes the name and then calls `d.j.present().toJson`, importing `com.apollographql.apollo3.api.d`. I can't tell what `d.j` is meant to be, and nothing about it says it is a nullable Double adapter. The rest of the shared module is moving to the top-level adapters such as StringAdapter, DoubleAdapter and AnyAdapter, and to the `nullable()`, `obj()` and `list()` extensions, in place of the `Adapters.` holder. So I'll use NullableDoubleAdapter and drop the `d` import.

I'll keep the `.present()` wrapper instead of casting to Optional.Present and unwrapping by hand. The fields are Optional of Double?, and present() already unwraps the value, which matches the generated style. The Present guards stay exactly as they are, so an absent field is still left out of the JSON. A test should check three cases: Absent leaves the key out, Present(null) writes a JSON null, and a Present number writes that number, for both fields.